On first launch the splash screen is supposed to seed two saver modes: the "prolong" mode and a "default" mode that captures the phone's current settings. Only one mode row ends up usable. The same record is filled in and inserted twice, so the second insert probably just overwrites the prolong row instead of adding a default one. The boot receiver seeds the same two modes the same way. Both places should create two separate rows, so users see both modes after install or reboot. The splash screen should also use the same settings, preference and analytics helpers as the rest of the app.

When the saver-mode table is empty, the splash screen builds a SaverModeBean for the prolong mode (modeType 0) and inserts it through OrmDBHelper's SaverModeBeanDao. It then reuses that same instance. It sets isUsed, lightness, timeOut, vibrate, Wi-Fi, Bluetooth, mobile data, auto sync, haptic, modeType 1 and the default-mode name, and inserts it again. After the first insert the object is probably tied to the row it created, so the second insert most likely updates that row or fails rather than adding a new one. The likely result is a single row holding the default values, and the prolong mode is lost.

The fix is to make a fresh SaverModeBean before filling in the default mode. I could instead copy the prolong object or clear its id, but that would depend on how the ORM tracks identity. A new instance is plain and matches what BootServiceReceiver does in its initDefaultModes. Because the object starts fresh, any field the default block does not set falls back to its own default instead of carrying over from the prolong mode. The block sets isUsed, lightness, timeOut, isVibrate, isWiFi, isBluetooth, isMobileData, isAutoSync, isHaptic, modeType and modeName, so both rows stay fully described. The value math stays as it is. Brightness goes from 0–255 to a percentage by integer division, the timeout goes from milliseconds to seconds, and Wi-Fi states 2 and 3 both count as on.

The helper names need to move with the rest of the codebase. BootServiceReceiver and CoolerResultActivity now call AdSourceParser.getValue and putValue. The DeviceSettings calls become getScreenTimeout, isVibrateOn, isBluetoothOn, isMobileDataOn and isSyncOn, and isSyncOn now takes a context. So I switch the splash screen to those names and pass SplashActivity.this to isSyncOn. The smart-mode preference is still read with a default of true and written straight back, so first launch still stores an explicit value. The page tracking in onPause and onResume moves to com.analytics.agent.StatsAgent. It keeps the same pairing: onPageEnd then onPause when pausing, and onPageStart then onResume when resuming. The remaining callers and the StatsAgent entry points still need a look to confirm they line up.

A test should start from an empty saver-mode table, run the splash seeding, and check that exactly two rows exist. One should have modeType 0 and the prolong name, and the other modeType 1, the default name and isUsed true. The prolong row's values should stay as first set. A second test should run the seeding against a table that already has rows and check that nothing more is inserted.